Group message sending no longer compiles. The sender-key DAO's chain-advance call, the sender-key envelope DTO and the outgoing group WebSocket wrapper now take different parameter names than this block passes. The sending path must build again and behave exactly as before, so that group messages keep going out and the chain state keeps advancing.

In SendGroupMessageBlock, after encrypting with our own sender key, I persist the advanced chain through groupSenderKeyDao().advanceChain, passing the entity id, the new chain key and currentIndex + 1. I then build a SenderKeyEnvelopeDto with hex-encoded ciphertext and signature, the chain index and the groupId. Finally I wrap the "GROUP_MESSAGE::" JSON payload in an OutgoingGroupWsMessage. These calls still use the old named arguments: newChainKey/newIndex, ciphertext/signature, and groupId/id/timestamp/expiresAtTimestamp. The signatures they target now expect nextChainKey/nextIndex, ciphertextHex/signatureHex, and to/messageId/sentAt/expiresAt. Related sites such as GroupEntity, GroupMemberEntity and StatusProtocol.control were renamed the same way.

The fix is to rename the named arguments only. The values stay the same: the same chain key, index + 1, hex strings, groupId, messageId, now and expiresAt. I keep named arguments instead of switching to positional ones, because with several string and long fields in a row, positional order could swap them silently. I still need to check whether the wire JSON field names changed along with the Kotlin names. A test should confirm that the serialized envelope and wrapper carry the expected values and that advanceChain stores index + 1.